The TrainCourse_Adapter constructor, like the other model adapters, takes its DBFlow holder and database definition as the config types `f` and `e`. These names are unclear. The constructor should be declared with DBFlow's readable public config types, so the signatures are understandable and match the library's API.

Right now TrainCourse_Adapter imports `com.raizlabs.android.dbflow.config.e` and `.f`. Its constructor takes an `f holder` and an `e databaseDefinition`. It ignores the holder and passes only the definition to the `ModelAdapter` superclass, as its own doc comment says. The single-letter names carry no meaning, and they probably don't line up with the config types the rest of the DBFlow setup refers to. I'll swap the two imports for `DatabaseHolder` and `DatabaseDefinition` and retype the parameters to match. The body stays `super(databaseDefinition)`, and the holder is still unused.

I'm not adding a wrapper or a second constructor. Keeping both signatures would drag the unclear types along. The same swap has to go into every generated adapter that uses them: TaskRank, UploadTask, DownloadTask, StudyLog, VideoResource, RankChangeinfo, TrainInfoItem, StudyStat, RankReportInfo, and probably others. I still need to check whatever code constructs these adapters, probably a holder class, so it passes the new types. A compile of all modules, plus a test that builds TrainCourse_Adapter from a real database definition, should confirm it works.